When the server cannot be reached, several screens crash or hang. Searching for trips, loading tariffs, checking actual race data, opening the user's ticket list and clearing the temporary ticket id all assume a response came back. A failed request should never crash the app. The trip search should show its "no information" message and hide its spinner. The ticket list should say there is no internet and stop its spinner. Other calls should simply do nothing harmful. People on flaky connections currently lose the app entirely.

The network callbacks in Methods receive a JsonArray or JsonObject `result` that is null when the request fails. Nearly every callback dereferences it right away: `result.size()` for tariffs, `result.toString()` for the error check, the RACE_ACTUAL log and the ticket-info check, and `result.toString().contains("[]")` for user tickets. With the server down, each of these throws a NullPointerException. In the trip search callback, the parsing is already wrapped in a try/catch that shows "Нет информации на выбраное время!". But `mProgressBar` probably only gets hidden on the success path, so a failure leaves the spinner running.

For most callbacks I only need a null guard on the existing condition, and the code after it can run as before. The ticket-info callback is the clearest case. `mSaveData.putTicketIdTemp(null)` must still run when the request fails, so guarding the check alone is the right shape, not returning early. For the log I use `String.valueOf(result)`, so a failed call still writes a RACE_ACTUAL entry. For the trip search I hide the progress bar after the try/catch, so it goes away on every outcome. The ticket list needs a real branch. A null result shows the `no_internet` string. An empty array is tested with `size() == 0` rather than looking for "[]" in the text, which could also match an empty array nested inside real data. Both branches hide `mRelLayoutProgressTickets`, because no parse step will do it.

Tests should stop the mock server and check four things. The ticket screen shows `no_internet`. The search shows the no-information toast with the progress view gone. `getActualRace` logs a second RACE_ACTUAL line. The temp ticket id ends up null.